The base ViewModel doesn't compile against the real support-annotations and RxJava libraries. It imports names like `android.support.annotation.f0`, `io.reactivex.q0.b_2` and `c_2`, and calls single-letter methods that don't exist in those libraries. The app module needs to build so that tests such as the login layout check can run. Subscription cleanup on ViewModel clear must behave as documented.

Today BaseViewModel holds an `mCompositeDisposable` of type `b_2` and takes `c_2` in `addDisposable`. It calls `.c(disposable)` to register and `.a()` to tear down, and it marks the constructor parameter with `@f0`. These names don't match anything in the published support library or RxJava 2, so the module can't compile. What the class plainly intends is a CompositeDisposable that collects Disposables, plus a NonNull annotation on the Application. I'm mapping each odd name to the obvious real API: `c` becomes `add` and `a` becomes `clear`. The same cleanup is happening in sibling classes, with `@f0` becoming `@NonNull` and `z0.b_2` becoming `DisposableSubscriber`, so this keeps them consistent.

In `unDisposable` I choose `clear()` over `dispose()`. `clear` disposes what is held but leaves the container usable. The `isDisposed()` guard stays, and so does the lazy re-creation in `addDisposable` when the field is null, so registration never fails after cleanup.

Other call sites that reference the old names probably need the same treatment, and that still needs a look. A test should check two things: a disposable added through `addDisposable` is disposed after `unDisposable`, and a later add still succeeds.